TenderAnalyseItem and the code around it type their callbacks with custom wrapper interfaces. One field is typed with an unclear placeholder name. Both make the item awkward to build from Kotlin lambdas and hard to read. The wanted state is that these fields use standard Kotlin function and ref types, so callers can pass ordinary lambdas and the types say what they mean.

Right now TenderAnalyseItem takes onSelect and onAction as ValueCallback and onOpen as ActionCallback. Those are single-method interfaces that only mirror Kotlin's one-argument and no-argument function types. tipState is typed as kotlin.jvm.internal.d0_2, a name whose meaning is unclear, though it is used like an integer holder. I am switching the three callbacks to (Any?) -> Unit and () -> Unit, and tipState to kotlin.jvm.internal.Ref.IntRef. Call sites can then pass plain lambdas, and nothing has to adapt between the wrapper interfaces and Function0 or Function1.

This only works if every producer changes at the same time. SourceInfoAction and AnalyseInfoAction need to implement Function0 and hold a Function1, and they need to return Unit.INSTANCE. AnalyseInfoCallback, tenderAnalyseContent, FeelInfoPageLambda and PermissionRequest move the same way. I still need to check the remaining call sites that pass into this item, since they probably pass instances of those action classes. A compile of the module plus a test that invoking onOpen fires onSelect with the captured source would pin the behaviour down.